Sharing from the photo markup screen does not include the marked-up image, even though that image is the point of sharing from there. Photo markup should request the screenshot when it builds the share dialog. It should also keep compiling now that the image-quality dialog data uses clearer field names.

Where the view model builds the share dialog with the share_itemX title and the entity name, it passes shouldShowDoNotShowAgainBtn = true. The apply block right after it overrides that same flag, as its comment says, so the do-not-show-again button appears only in certain cases. The argument passed up front therefore does nothing, while the option that matters here, including the screenshot, is never set. I will pass shouldIncludeScreenshot = true in its place. I will leave the apply override alone so the button's visibility rule stays as it is. It still needs a look whether the builder's default for the do-not-show-again flag suits the cases the override does not touch.

Separately, ImageQualityDialogData now names its fields selectedQuality and selectedLabelRes instead of selectedOptionQuality and selectedOptionLabel. The re-emission after a quality is chosen has to use the new names; the values it passes stay the same. Any other constructors of that data class probably need the same update. A test should check that the share dialog data from photo markup asks for the screenshot. It should also check that choosing a quality re-emits the dialog data with the chosen quality and label resource.